The tile drawing code in the stage renderer uses the bare numbers 0, 1, 2 and 3 for tile flip transforms. You have to know the MIDP transform table by heart to tell which flip each bit pattern gives. The transform values should be written as the standard MIDP sprite transforms, so the mapping from tile bits to flips can be read and checked. Rendering must stay exactly the same.

For each tile byte, the loop takes the low 6 bits as the tile. Bits 7 and 6 pick a transform: both set gives 3, bit 7 alone gives 2, bit 6 alone gives 1, and neither leaves 0. When the transform is 0, the tile is drawn with a clipped drawImage. Otherwise the other branch probably passes the transform on to drawRegion. The comment above already names the flips as TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, but the code uses literals, so the comment and the numbers can drift apart without anyone noticing.

I'll import javax.microedition.lcdui.game.Sprite and use its constants. Under the MIDP spec, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3, so the values stay the same. The fast-path check on the no-transform case should also use TRANS_NONE, so every place that tests or sets the variable reads the same way. I'm not adding a local enum or private constants, because the platform names already describe the flips and match the comment. A test should check that a tile value with bit 7 set, one with bit 6 set, one with both set and one with neither still give transforms 2, 1, 3 and 0, and that untransformed tiles still use the drawImage path.